The rename-failure path in the silence remover's save listener still logs through the old AppLog logger. It also builds its message with a song-path helper whose name differs from the one the other save listeners use. Logging should go through the same Timber-based tree as the rest of the app, so failure reports are consistent and the old logger can be retired.

When the save listener fails to rename the output file, it shows the some_problem_output toast. It then builds a "SilenceRemover rename issue " message with StringHelper.buildSongPathMessage and passes AppLog.Logger into StringHelper.formatAndStart. That result goes to appendSongPathAndShare with the song and buildOutputFilePath. The other save listeners for noise generation, normalisation and noise profile use StringHelper.appendSongPath for the message and are being moved to Timber.asTree() for the logger. This class is the odd one out, and it still depends on logging.core.AppLog.

I am keeping the call structure and the prefix, separator and target path exactly as they are. I only swap the message builder for appendSongPath and the logger for Timber.asTree(), and I replace the import. I could call Timber.e directly, but that would change what formatAndStart feeds into the share step. Matching the sibling listeners keeps behaviour uniform. formatAndStart probably accepts a Timber tree now, since the sibling listeners already pass one, but I still need to check that. I also still need to check that buildSongPathMessage produced the same text as appendSongPath. A test should force the rename to fail and confirm the toast still shows and the shared text still contains the prefix, song path and target path.